The third-party link input view still catches the old licence-style exception and reads the session's account through a cryptic field. Session lookups now report an expired session through the framework's session-timeout exception and expose the account as a named field. The view needs to follow suit so it builds and behaves like its sibling views.

Right now the logo block in KInputThirdPart casts getContext() to Activity and calls com.bumptech.glide.d.y on it. It then passes that object's field b, together with tpl.name, to BackupUtils.loadLogo, and catches LicenseException. The session layer now throws SessionTimeoutExeption from me.jzn.framework.func.session and exposes the account as context, so the import, the catch clause and the field access all have to move together. KDispThirdPart, FrgMy, ChooseLogoDlg, ImagesEditActivity and LogoSaveConsumer get the same swap. I'm keeping this a rename rather than widening the catch to a general exception, because that would hide real failures in loadLogo.

The behaviour stays as it is. On a timeout the error goes to ErrorLogger.log and brineTo.setLogo is skipped. The account fields below are still filled through whichever pair setLinkMode made visible. The comment still says LicenseException, and I'll leave its wording as it is. A test should check two cases. When the session lookup throws SessionTimeoutExeption, the logo is left unset, the error is logged, and the account values are still populated. Otherwise the logo comes from loadLogo, called with the session's context account.